The auth module's toolbar helper takes its activity and action bar as types with opaque names (`k`, `a_2`) and calls unclear one-letter methods (`n`, `m`) to set flags. The new login and register fragments need to pass an ordinary AppCompat activity and get a standard toolbar with an optional back arrow and optional hidden title. The helper should accept the standard AppCompat activity and behave in the usual, readable way so screens can use it directly.

Today `ToolbarConfigurator` stores an activity of type `k`, installs the toolbar with `setSupportActionBar`, fetches an `a_2` from `getSupportActionBar`, and, if that is non-null, calls `n(!hasCustomContent)` and `m(hasBackButton)`. Those names are unclear, and callers such as the new `RegisterFragment` and `LoginWithEmailAndPasswordFragment` hold a plain `AppCompatActivity` (they cast `requireActivity()` to it). They cannot hand that to a constructor typed on `k`. From the intent in the class comment, the first flag controls whether the title shows and the second controls the Up arrow. I'll treat them as `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. It's worth a quick check that this order is right, since swapping them would quietly show the title on custom-content screens.

I'll switch the field, the constructor and `instance` to `AppCompatActivity`, and the local to AndroidX `ActionBar`. I'll keep the order that matters: `setSupportActionBar` first, then the null guard, which stays so that a missing bar just leaves the flags unapplied. The builder methods stay as they are. Any other callers that passed the old type still need a look, because the signature changes. A test should check that with `hasBackButton().hasCustomContent()` the resulting bar has home-as-up on and the title hidden, and that the defaults give title on and no Up arrow.